In BannerAdFactory.onAdLoaded, the local holding a NativeAdViewAttributes is named adChoicesPlacement, which suggests it holds only an AdChoices placement. It actually holds the whole set of view attributes handed to the banner layout. The name should say what the value is, so readers do not misread the flow.

Right now onAdLoaded declares a nullable NativeAdViewAttributes called adChoicesPlacement. It sets it either from adChoices, when both checks pass and adChoices is non-null, or to a default NativeAdViewAttributes() in the else branch. The value's a field, which may be null, then goes into BannerTemplateLayout. The name describes one input to the constructor rather than the object itself, and the nearby comment about using the ad's own attributes or the default ones reads awkwardly against it. I'm renaming it to viewAttributes.

This is a pure rename inside one method. The null paths stay as they are: null when adChoices is null, one built from adChoices when it is non-null, the default when the checks fail, and the safe-call ?.a passes null through. No behaviour changes, so a test only needs to confirm that the attributes given to BannerTemplateLayout are unchanged on each path. Other files changing alongside this probably need a quick look to check that nothing else refers to the old name.